On the manage-my-teams screen, leaving before the download service has connected leaves the service bound after the screen is gone. Also, a team badge that arrives after a team has been swiped away can land on the wrong row. Both should be fixed.

Today onStop unbinds only when mBound is true, and mBound is set only once the connection has actually connected. If the user leaves while the bind is still pending, nothing ever releases it, so the connection leaks. My plan is to make mConnection the record of an outstanding bind. onStop clears it after a successful unbind, and a new onDestroy unbinds any connection still set. I need to check how onStart creates the connection, so that a stop and restart cannot bind twice on the same object. The same fix belongs in MyTeamsNotificationMenuActivity.

The badge handler passes the message's position to listAdapter.setItemBadge. That position indexes userTeams, but the adapter's rows shift after a swipe removes one. Setting the badge on userTeams.get(position) through setTeamBadge avoids this, because the adapter's rows share those models. A test should remove a team, then deliver a badge, and check that the right team shows it. Another should finish the screen before the service connects and check that nothing leaks and no unbind exception is thrown.